In the music list adapter, the field that maps each adapter position to a song index is named listOfPaletteIndexes. It has nothing to do with palettes: it holds song indexes, with -1 for the native ad slot in the middle of the list. The name misleads anyone reading the drag-and-drop swap logic or the row binding code, and the javadoc repeats the wrong term. The field should be named for what it holds, and the comments should match, so the adapter is easier to follow. Behaviour must not change.

The adapter keeps two parallel lists. One is types. The other is the position-to-index map, currently called listOfPaletteIndexes. getItemsTypes clears and refills both lists together. With N songs it adds N/2 song rows, then the populateWithType slot marked -1, then the remaining songs, so each list ends up with N + 1 entries. onItemMove reads the map at fromPosition and toPosition to find which song indexes are being swapped and to keep the current-song highlight on the right song. setData in the song holder reads it to find which MySong to display. None of these uses involves a palette. The name is probably left over from code this was adapted from, and it makes the lookups harder to read than they should be.

I'll rename the field to listOfSongIndexes. Every read and write to it stays the same: the clear, the adds in both branches of getItemsTypes, the two gets in onItemMove, and the get in setData. I'll also update the class javadoc and the getItemsTypes javadoc so they use the new name. I considered a name that also covers the -1 sentinel, but the class comment already says -1 marks the non-song slot, so listOfSongIndexes is clear enough. I don't want to change the sentinel or the data structure here, because that is a separate behavioural change.

There are no new edge cases because the logic is unchanged. It is still worth remembering the ones already present. An empty song list yields a single -1 entry. onItemMove will happily read -1 when a drag touches the ad slot, and whatever guards against that elsewhere is left as it is in this change. The field is private, so nothing outside the class can reference it. Even so, I'll search the project for the old name in case it appears in comments or in similar code. The same cleanup is happening in ShareActivity: the Xfermode field named srcIn actually uses MULTIPLY, so it becomes multiply, and the ad-registration view list gets a plainer name. These are consistent in spirit but independent of this file.

For tests, the useful ones check behaviour that a rename must preserve. With 5 songs, getItemsTypes should give types [1,1,2,1,1,1] and indexes [0,1,-1,2,3,4]. With zero songs it should give just the slot. After onItemMove between two song rows, the current-song index should follow the swapped song. If these pass before and after the rename, the refactor is correct.